Stepping through a game or tapping the board in the local play screen leaves database cursors open. On several early-return paths, such as tapping the stone that is already current, pressing Next at the end of a line, or hitting a move that has only one child, a node or children cursor is fetched and then abandoned without being closed. Over a long review session these leaked cursors add up and produce warnings or resource pressure. Every cursor that navigation opens should be closed again, and a test should prove this for the common navigation paths.

In PlayLocalGame, the code that finds a tapped position walks nodes with a move cursor. When the matching node turns out to be the current one, it returns straight away, without the move.close() that the break branch beside it does. That happens for a move match and also for a setup match from containsSetupAtNode. The next-move code fetches fetchChildrenNodeIds and returns when moveToFirst fails, and the cursor stays open. The variation code also returns without closing when the parent has no children, or when the first child is also the last. So every path that ends early leaks its cursor.

I plan to close the cursor on each of those early returns, guarding against null where the code already checks for it. Wrapping everything in try/finally would mean reshaping these long methods, so I am leaving that aside. Matching the existing close-before-break style keeps the fix local and easy to check.

To test this, the test needs to see every cursor the activity receives. mDbHelper is a private instance field, so I can swap in a GoDbAdapter subclass by reflection. It overrides fetchNode, fetchMoveNode and fetchChildrenNodeIds, records each cursor before returning it, and is opened before use. The test imports a small 9x9 SGF. Its root has a setup stone at ee, followed by B[aa] and W[bb]. It then drives each leaky path: tapping the root's own setup stone at 5,5, pressing Next on a move with a single child, fast-forwarding to the end, pressing Next there, and tapping the current move's stone at 2,2. It asserts that the latest move is still 2,2 and that every recorded cursor reports isClosed(). The test needs an assertTrue import, plus imports for Cursor, Field, ArrayList and List.

One caveat is that the helper only wraps those three fetch methods. Cursors from other adapter methods go untracked, so the test pins down these navigation paths and nothing wider. The test also depends on existing helpers such as press, latest, Driver.board and Driver.tap, which I expect to work as the other tests in the file use them.